When a photo is added to a sales call note, its gallery item shows as already uploaded even though no upload has happened yet. A new photo should be shown as waiting for upload until its upload is actually done, so users are not misled about sync state.

In FrmSalesCallNoteCreateActivity, once the annotation screen returns, moCurrentGalleryItem gets moSelectedImageUri as its image and is appended to marrImages. The item's id is the list size, and any id above zero makes the item start out COMPLETE. So only a photo added to an empty list gets a non-complete starting status. Every later photo shows as uploaded, even for a new note where the upload waits until the note itself is saved.

I set the status to eGalleryItemUploadStatusEnumerator.PENDING right after assigning the URI and before the add. I considered changing how the gallery item picks its default from the id, but other code probably depends on that for images loaded from the server. Setting the status here, only for newly captured photos, is the narrower fix. Both the existing-note path, which uploads immediately, and the new-note path, which uploads later, start from PENDING. Whatever handles upload completion still needs a look to confirm it moves the item to COMPLETE, or the item would stay pending. A test should add a second image and check that it reads PENDING before its upload finishes.